The wandering-target code in the BlaztEntity movement goal is cluttered with explicit casts that add nothing. The same clutter appears in other classes. I want it cleaned up so it reads more easily, and the mob's movement must behave exactly as before.

In method_6269 the goal takes the blazt's current X, Y and Z. For each axis it adds a float offset, (random.method_43057() * 2.0F - 1.0F) * 16.0F, and wraps that offset in an explicit (double) cast before adding it to the double position. Java's binary numeric promotion already widens the float to double when it is added to a double. The cast therefore changes nothing: the multiply and subtract still happen in float, and the widening still happens after them.

I will only drop the cast. I will not switch to double literals or a double-returning random call, because that would change how the offset is computed and this is meant to be a pure cleanup. The comment about the [-16, 16) range stays accurate, assuming method_43057 returns a value in [0, 1). The same sweep covers the other classes: SoulBrewingStandBlock (redundant casts), SoulFireReregisterer and SoulscorchFireballEntity (pattern-matching instanceof in place of explicit casts). A check should confirm the code compiles and that a fixed random seed still yields the same target coordinates.